Every importer must implement initDefaultOptions, getCard and cleanup, even when it has no options, no wizard page and nothing to clean up. Importers like ImportCSV carry empty boilerplate stubs for this. Importers without options should only have to implement what they actually use.

Right now IImporter declares initDefaultOptions, getCard and cleanup as abstract. So every implementation needs an override, even the ones that do nothing. ImportCSV has empty initDefaultOptions and cleanup bodies and a getCard that returns null, and it imports AWizardCard only to satisfy that signature. The interface Javadoc already says getCard returns null when the importer has no page of its own, so "no options" is a supported case. It is just awkward to express.

I'll give those three methods default bodies in the interface: empty for initDefaultOptions and cleanup, and returning null for getCard. That keeps the current behaviour for anything that relied on those no-ops. Importers that already override them stay unaffected. I could add an abstract base class instead, but it would use up the single superclass slot, so defaults are the lighter choice. Then I'll delete ImportCSV's stubs and its now-unused AWizardCard import. Other importers probably have similar empty stubs that are worth checking. Callers that get a null card from getCard still need to handle it as they do today.